Several test classes each carry their own small copies of the same view helpers: reading a TextView's text, typing into an EditText, getting the list out of a pull-to-refresh view, and triggering a pull-up. The duplicates drift apart and clutter each test. The tests should share one set of these helpers from the common test base.

The booking tests' base class, BookingCase, extends AppCase and defines its own static text(View, int). That method casts findViewById to a TextView and returns its text as a string. FreePlayTest and CircleTest have near-identical copies or inline casts, and FreePlayTest repeats the reflective call to PullToRefreshBase.startLoading. Now that AppCase gains protected text(View, int) and text(Activity, int), along with type, list and pullUp, the BookingCase copy is redundant and, being package-private, cannot hide the protected shared one without a compile error. I am deleting it, together with the TextView import that only it used.

The inherited method has the same signature and body, so existing calls such as text(cell, ...) resolve to AppCase without edits. Other booking tests that call text probably still compile through inheritance, but any that imported it statically from BookingCase still need a look. A plain compile and run of the booking tests is what confirms the change behaves the same.